The two methods on TimelineView that return the start and end of the transition editing window have cryptic names, gettrantime1 and gettrantime2. Callers can't tell which one is the start and which is the end without reading the code. They should get descriptive names, with their behaviour unchanged.

Right now gettrantime1 returns a window start 1050 ms before the transition's stop time, clamped at 0. When there is no transition it uses transitionTime instead. gettrantime2 returns a point 100 ms after the stop time, capped at AppConfig.pendingRetryCount. The Javadoc already explains both methods, but the names carry none of that, so a caller like EditorActivity reads two bare getters numbered 1 and 2. I'll rename them to getTransitionWindowStart and getTransitionWindowEnd. I'm only renaming: the bodies, the clamping and the odd cap source all stay exactly as they are. Renaming seems cleaner than keeping old aliases, because the only caller probably sits in the same app.

EditorActivity assigns the results to trantime1 and trantime2 and then passes trantime1 on to setShowtimeOnly and outinfo. Those call sites switch to the new names. The local field names can wait. I still need to search the project for any other uses of the old names. A test should confirm the values are unchanged: a stop time of 4000 gives 2950 and 4100, a small stop time clamps the start to 0, and the no-transition path falls back to transitionTime.